The view binding classes in the personal module look up their child views through a nested ViewIds class under the module's R class, instead of the standard R.id constants. They should use the normal R.id resource ids, so the bindings stay consistent with Android conventions and keep compiling against the module's standard resources.

PersonalCropContentLoadingViewBinding imports R.ViewIds and reads failed_img_layout, tip_image and tip_text from it inside the missingId labeled block. Each lookup assigns id before calling ViewBindings.findChildViewById, so a break reports the first missing view. The ids themselves are right. Only the holder class is wrong: view ids normally live in R.id, and the ViewIds nesting is an unclear name that I should not depend on. R itself is already imported, so I can reference R.id directly and drop the ViewIds import.

I'm keeping the labeled-block control flow and the lookup order exactly as they are, because error reporting relies on id holding the last id tried. The same swap is needed in every sibling binding in this module, for example PersonalCropTitleViewBinding, PersonalChannelViewBinding and PersonalMoreDialogBinding, and probably others. I also need to check that nothing else still references ViewIds. A useful test inflates each layout and confirms the binding resolves, then removes one child and confirms the exception names that view's id.